The offer-form fragments that extend FragOfferMine keep their owning offer activity in a field called `activity15`. The name says nothing about what the field holds and is hard to read across the many lease fragments. It should get a clear, descriptive name everywhere it is used, and behaviour must stay exactly the same.

Every lease fragment here, including this building-condo one, sets the inherited `activity15` field in its static factory. It then reads `activity15.isSimpleMode` to drive `setMonthlyVisible` and, in most of them, to decide which views `hideView` hides in simple mode. The name is unclear, and the comments in sibling fragments already call it "activity", so readers have to guess what it is. I'm renaming it to `offerActivity`, which matches its `AcvOfferBase` type. I'm not wrapping it in a getter, because that would add churn without clarifying anything.

This is a pure rename. The declaration in FragOfferMine has to change too, along with every subclass and any other reader, which probably includes files beyond these. The compiler will catch any reference I miss. Nothing about nullability changes. Most fragments still dereference the field without a check, and OneroomLeaseFragment keeps its null guard. A test only needs to confirm that simple-mode and monthly visibility are unchanged for a fragment built through its factory.